In several classes, local variables are named with the `m` prefix, which by convention marks member fields. In `recordSdVideo`, the local `mRecordFile` sits beside the real field `mCurrRecordPath`, so a reader can't tell locals from fields at a glance. Rename such locals to plain names. Behaviour should not change.

In `recordSdVideo`, a local `File` called `mRecordFile` is built from `FileHelper.s().getRecordFilePath(iotId, recordType, ".mp4")`. Its absolute path goes to `vodPlayer.startRecordingContent`, and on `LV_PLAYER_SUCCESS` it is stored in the field `mCurrRecordPath`. The `m` prefix on the local makes it look like a field. That is misleading because `mCurrRecordPath` is a field and gets assigned in the same statement. I rename the local to `recordFile` and update its two other uses. I don't turn it into a field, since nothing outside the method needs it and a field would only widen its scope. I also keep the path built from `iotId` as it is now.

The same pattern appears in other classes. `UnsharedDeviceAdapter.setData` has `mDeviceInfoBean`, `ShareQRCodeActivity` has `mBitmap`, which is really the launcher icon, and `AlarmMessageActivity.queryDeviceCloudStatusById` has `mDevice`. I rename those the same way. Before each rename I check that the new name doesn't shadow a field or clash with another local in the same method. No new test is needed; the existing builds and tests should pass unchanged.